Figure classes reach their backing element through two names for the same thing: `getElementPresentation()` and `getHolder()`. The old name is misleading. It returns the `ElementUserObject` holder, not a presentation, and code then calls `.getPresentation()` on it, which reads as "presentation of the presentation". Having two names for one accessor makes the figure code harder to follow and to search. The shallow-history figure, and the other figures, labels and modes that use it, should all refer to the holder by one clear name. Behaviour must not change.

Today `ShallowHistoryFigure` gets its `ElementUserObject` through `getElementPresentation()` in every place that needs the presentation. `update` uses it to drop notifications while the `IShallowHistoryPresentation` reports itself invalid. `refreshFromPresentation` uses it to read the depth. `createRectangle` and `createEllipse` use it to read depth and location. `updateStyles` uses it to read the body colour. The three geometry updaters (`updateSegmentGeometry`, `updateEllipseGeometry`, `updateRectGeometry`) use it to read location, width and height. In `FigureComposite` that accessor simply returns `getHolder()`, so the old name is only an alias.

The problem is naming, not logic. The alias hides what the object really is, and it produces chains like `getElementPresentation().getPresentation()`. I want one name. `getHolder` already exists and describes the object correctly, so every call site should use it. Renaming the other way, keeping `getElementPresentation` and removing `getHolder`, would keep the misleading name. Leaving both in place would keep the duplication I want to get rid of.

In this file the edit is mechanical. Each call swaps the accessor and keeps the same cast to `IShallowHistoryPresentation` and the same following call. The local variable `elementpresentation` in `createRectangle` and `createEllipse` can keep its name for now. The order of work in `refreshFromPresentation` must stay the same: set depth, update depths, initialize parts, then update geometry. The validity guard in `update` must also stay as it is. Because the holder is the same object as before, there is no new null case or cast risk.

The rename reaches beyond this file. `CompositeStateView`, `PseudoStateFigure` and `UsagePresentationFigure` make the same calls. So do `DiagramMode`, which goes through an `AbstractLabelNode`, and the `DiagramKindsJobTest` helper that reads a transition off a line. `UsagePresentationFigure` also calls the accessor on `outerBox`, and `CompositeStateView` passes the holder into `nameFigure.setElementPresentation`. That setter keeps its name. The declaration in `FigureComposite` needs a careful look when I rename it: once the wrapper that used to delegate to `getHolder()` carries that same name, its body must not end up calling itself. I also need to search the rest of the project for remaining `getElementPresentation` callers, since more files use it.

The code should compile with no remaining references to the old name. Existing tests should pin that behaviour is unchanged. A shallow-history figure should still ignore updates while its presentation is invalid. It should still take its depth, location and size from the presentation on refresh. The transition edit test in `DiagramKindsJobTest` should still resolve the edited `UTransition` through the holder. A direct check that calling `getHolder()` on a figure returns the user object it was given would catch a self-calling accessor straight away.